On the checkout screen, if the checkout data does not load and no shipping address has been filled in, ticking "billing same as shipping" and tapping Next does not cleanly show the shipping-address error. The user should see that error, and no progress spinner, so they know to enter an address.

Today the shipping fields (sEmailID, sFirstName, sLastName, sAddressline1, sPhone, sStateName, sCityName, sZipcode, sCountyName) are declared with no initial value. The billing fields beside them start as "". The shipping fields get values only from the checkout-data response or the shipping preferences. When the dnakit/getcheckoutdata call fails and nothing is stored, they stay null. The save path's emptiness check, and the copy into billing when the checkbox is ticked, probably call string methods on them or pass them on as null. So the check never reaches the point where it shows tv_shipping_add_error.

The simplest fix is to start the shipping fields as "", the same as the billing fields. Every read then sees an empty string, and the existing empty-field check shows the shipping error and stops the save. Adding a null guard at each use would spread through the save path and would likely miss a spot. I also need to update the nearby comment, because it says the fields have no initial value. A test should make getcheckoutdata throw, tick the checkbox, tap btn_next_chckout, and check that the shipping error is visible and the progress indicator is not shown.